The UpdateTenderRequest serializer still reads the card's number and holder name through the old getter names. Those accessors have been renamed on the card model, so this no longer compiles. The serializer should use the current accessors and emit the same card XML as before.

When a card is present, UpdateTenderRequest writes a "card" element in the posregister namespace. Inside it go "number", "expiryMonth" and "expiryYear", plus an optional "holderName" that is only written when the holder name isn't blank according to Text.isBlank. The number and the holder name come from getNumber() and getHolderName(). The card class probably now exposes these as getCardNumber() and getCardHolderName(). Other callers are being moved to renamed accessors as part of the same effort, for example getTenderOptions, getReceiptLabel and getTerminalApiVersionUpgrade. I'll follow the new names rather than adding back compatibility aliases on the model, since the aliases would only keep two names alive for the same data.

The XML tag names stay as "number" and "holderName", so the wire format doesn't change. The blank check and the text write must use the same new getter, so the optional element is still skipped when the name is empty. The expiry getters keep their names, although the model change is worth a quick look to confirm that. A test should serialize a request that has a card with and without a holder name. It should check that "number" carries the card number and that "holderName" appears only when the name isn't blank.